Reminders for events cannot be reliably cancelled. When a user removes a reminder, the alarm that was scheduled for it can still go off, because the intent used to cancel it is built differently from the one used to schedule it. Scheduling and cancelling should target the same receiver in the same way, so a cancelled reminder never fires. The notifier's notification-building and alarm-scheduling code is also written against support-library calls with unclear one-letter names. It should read with the library's normal API names, in line with the other notifier classes, so it can be maintained and checked.

Right now scheduleReminder builds its intent from the action string ".receiver.ACTION_BEFORE_EVENT" alone, with no component. cancelEventReminder builds an explicit intent for EventReceiver.class with the same action. Its own comment says alarm cancellation matches on the PendingIntent's action, component and request code. So the PendingIntent built in cancelEventReminder carries a component that the scheduled one lacks, the two never match, and AlarmManager keeps the original alarm. Cancelling a reminder therefore probably does nothing. An implicit broadcast is also probably less dependable for reaching a manifest-registered receiver on newer Android versions.

There are two ways to make the pair agree. One is to strip the component from the cancel path. The other is to give the schedule path the explicit component. I am taking the second. The cancel path already names EventReceiver, and an explicit target delivers straight to the receiver no matter which implicit broadcasts the platform allows. So scheduleReminder will construct Intent(context, EventReceiver.class) and then set the same action. The EVENT_ID extra stays as it is, since extras play no part in matching. The request code and flags used to build the PendingIntent should stay as they are, so rescheduling the same event still replaces its alarm. I will reword the comment in cancelEventReminder to say that its intent is built the way scheduleReminder builds it. That way the two stay tied together.

In the same file, the notification chain calls a builder through unclear names like ad.d_2 with a run of .a(...)/.b(...)/.f(...) calls, and the alarm goes through android.support.v4.a.b_2.b. I am rewriting these as NotificationCompat.Builder with setSmallIcon, setLargeIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent, setLights, setCategory, setGroup, setPriority and build. The exact alarm becomes AlarmManagerCompat.setExact. The values stay exactly as they are: channel "SECRNotifyChannel1", Color.YELLOW with 1000/1000, category "reminder", group "event-reminder", priority 1. I am mapping each call by its argument types and position so that nothing changes behaviour. RecommendationNotifier gets the same treatment. Other classes are being moved to readable Realm, RxJava, Glide and Maps calls at the same time, so the import of android.support.v4.app.NotificationCompat has to line up with the dependency the build actually provides.

One edge case remains. Alarms scheduled before this fix used an implicit intent, and the new explicit cancel will not match them. On devices that are upgraded, those alarms can still fire once. That needs a look, for example a one-off cancel that uses the old intent shape, or simply rescheduling on startup.

A test, probably with Robolectric's shadow AlarmManager, should do three things. First, schedule a reminder for an event, then cancel it, and assert that no alarm for that event remains. Second, assert that the scheduled PendingIntent's intent has the EventReceiver component, the expected action and EVENT_ID. Third, check that scheduling the same event twice leaves one alarm. For the notification, assert the title, content text, auto-cancel, category, group and priority of the posted notification. That confirms the renamed builder calls kept their meaning.